In the orders list, when there is no network the list's refresh spinner and any loading dialog stay up forever. After a failed request the spinner also keeps spinning. A later page can also step back the page counter, and the list must still know which page an answer belongs to. Loads that end without data should leave the list idle and usable.

In sendRequest, the offline path only shows a toast. It never calls listView.setRefreshing(false) and never dismisses the dialog. The page counter was already advanced for a load-more, so pageNo stays one page ahead too. The failure path does roll pageNo back and dismiss the dialog, but it leaves the spinner running. I'll make the offline branch end the same way a failed request does: decrement pageNo when it is above 1, stop refreshing, and dismiss the dialog. I'll also add setRefreshing(false) to the failure branch. Another option is to check connectivity before touching pageNo, but the callers that increment it probably live elsewhere, so undoing it here keeps the change local.

There is a second problem. The success callback decides whether to clear the rows by reading pageNo when the answer arrives, and pageNo may have changed since the request went out. I'll capture the page into a final requestPageNo before the request and test that instead. A test should take the network away, trigger refresh and load-more, and check three things: the list is not refreshing, the dialog is gone, and a later load asks for the right page. It should also check that a page-1 answer replaces the rows.